Several Robolectric test classes each carry their own identical private helper that fetches the download manager's shadow to inspect queued requests. The duplication should go, with one shared way for tests to see what was queued with the system download manager, so the tests stay consistent and shorter.

Right now DownloadModeServiceTest, QActivityTest, VineSharesTest and VideoActivityTest each define a private downloads() method. It casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf. Each class also imports ShadowDownloadManager, and some import Context and DownloadManager, only for that helper. The tests already call static helpers on the Phone test utility, such as Phone.await, and Phone already sets up the downloads provider package and external storage. So Phone is the natural single home for a static downloads() accessor.

I'll have the accessor resolve the service through RuntimeEnvironment.getApplication() on every call rather than cache it, so each test sees its own application's shadow. Phone needs the ShadowDownloadManager import and probably a static shadowOf import, which still needs a check. In the test classes I'll switch callers to Phone.downloads() and drop the imports that become unused, leaving DownloadManager wherever Request or ACTION_DOWNLOAD_COMPLETE still use it. Behaviour should stay the same, so the existing assertions on request counts, URIs, destinations and titles are the check.